The sticker group source puts page counts out of step with groups. A group whose e() check fails is never added to the group list. Its sticker directory is still scanned, though, and a page count is recorded for it. Every later group then lines up with the wrong page count. Page counts should be recorded only for groups that are actually listed. The group icon resource should also be built with the type that supports the cache image setting.

For each group, the loop first calls addGroup, which adds the group only when stickerGroup.e() is true. It then lists the group's directory. It counts the entries whose names are all digits and records a page count whenever dir.list() is not null. The page-count list therefore grows even for groups that addGroup skipped, and position i in the page counts stops matching group i. The simplest fix is to apply the same e() condition as addGroup to the page-count step. I will require item.e() together with a non-null listing, and update the comment to say the counts follow the groups. I considered having addGroup return whether it added the group, but checking e() directly keeps the two sides visibly aligned.

A null listing for a group that addGroup did add is a separate case, and it still needs its own look. Separately, createResource builds a plain ResourceItem, while addGroup calls setImageType(d.a_2.CACHE) on the result. That setter probably belongs to d, so createResource and its caller should use d, and any subclasses overriding createResource need checking. A test should mix groups where e() is false with valid ones and assert that the page counts match the added groups one for one.